The spot-offer list adapter still wires its countdown-timer callback and its alert dialog's "OK" button with inline lambdas. Other screens now route this kind of callback through the project's shared, kind-numbered listener classes. This adapter should follow the same pattern so callback wiring is uniform and can be traced from one place. Behaviour must not change: each row's timer text still updates for that row, and "OK" still just dismisses the dialog.

Right now, for rows that have both an expiry time and a spot offer id, the adapter passes `Utility.startCountdownTimer` a lambda that forwards each tick to the private `setTimerText(b, timerText)`. The expired-offer alert's positive button is another lambda that only calls `dismiss()` on the dialog. Other screens have moved to shared listener objects that take an integer kind, plus the target where one is needed, such as `ClickDispatchListener(13, this)` and `DialogClickListener(0)`. I want this adapter to use those too, with `MultiCallback` for the timer and `DialogClickListener` for the button.

Those listener classes live in other packages, so they can't reach a private instance method. Making `setTimerText` public would expose the helper directly. I'd rather add a small public static bridge that takes the adapter, the binding and the text and delegates to it, which matches the static `onBookClick(screen, view)` style used elsewhere. The timer callback then carries the adapter and the row's binding. The dismiss case needs only a static method that takes the dialog and the button index.

The kind numbers are the fragile part. Kind 5 must make `MultiCallback` call the new timer bridge with the adapter and binding in the right order. Kind 2 must make `DialogClickListener` call the new dismiss method. Both dispatchers still need a look to confirm those branches exist and don't clash with kinds other files use. The countdown still restarts on every attach, and `setTimerText` still posts through the view, so threading stays as before. A test should check that a timer tick updates the text of the row it was started for, and that tapping "OK" dismisses the dialog and nothing more.